In the cart screen, the names of the helpers and fields it uses don't match what they do. The function that loads the list of countries for the checkout address forms is called as if it fetched the cart. It stores its result in a LiveData named as if it held cart data. The coupon check runs through a generic "single fetch" job. Anyone reading the cart code is misled about what is loaded where. These should carry names that say what they actually do, with behaviour unchanged.

Today the cart fragment observes `cartLiveData` on `CartViewModel`, casts a `Resource.Success` value to a list of `CountryDataItem` and hands it to `ApiData.setAllCountries`. The request that fills it is `fetchCartCoroutine`, launched with the countries API URL. That helper really runs `GetAllCountriesRequest`. So the data is countries, not the cart, and the names are misleading. In the same way, `SingleFetchJob` only ever runs `CheckCouponContinuation` and posts into `detailResult`, so a generic name hides that it is the coupon check.

I am making this a pure rename, not a restructure. The helper becomes `fetchCountriesCoroutine`, the field becomes `countriesLiveData`, and the job becomes `CheckCouponJob`. I am not touching the untyped `MutableLiveData<Any>` or the unchecked cast. Changing types would ripple into every observer, and that is a separate job. The coupon flow stays as it is: launch the job, then read `couponViewModel.detailResult.value` and dispatch on success. The same naming cleanup is happening alongside in other fragments, such as the settings and address screens. Their generic jobs get names that say what each one does.

Everything referring to the old names has to move together. That covers the imports here, the view model declaration, the KDoc on `DetailViewModel.detailResult`, and the helper and job files. Any other caller of `cartLiveData`, `fetchCartCoroutine` or `SingleFetchJob` still needs a search, because a missed one breaks the build. A test should confirm two things. Loading the countries still fills `setAllCountries` through the renamed LiveData. Applying a coupon still reaches the success dispatch on `appliedCoupons`.